The network callbacks in MyAskFamilyActivity send the magic numbers 2110 (request timed out) and 2114 (system error) to MyHandler, and the handler switches on those same bare literals. Several other activities and a fragment repeat the same numbers by hand for the same meanings. Nothing ties these values together, so a typo or a change in one place would quietly break the timeout or error toast. I want these shared codes to have one named definition that every sender and handler uses, with behaviour unchanged, so the intent is readable and the codes can't drift apart.

Right now MyAskFamilyActivity has three request paths. When one of them hits responseError, it builds a Message with what = 2110. When one gets a bad response code or throws while parsing, it sends 2114, in one spot through sendEmptyMessage(2114). MyHandler matches those with case 2110, which dismisses the dialog and toasts step_set_bind_timeout, and case 2114, which dismisses and toasts loading_system_error. The private codes such as NOTEXIST have a comment warning that they must stay distinct from these two literals, because the handler dispatches on msg.what alone.

The issue is not a bug in this file but duplication. AliveSettingActivity, ConnectSuccActivity, ShuidiLiveFragment and DeviceSettingActivity use the same 2110/2114 numbers, and 2111 for success, with the same meanings. The project's config package already has a Consts class. I'm pointing these literals at named constants there: CONNECT_TIME_OUT for 2110, SYSTEMERROR for 2114, and RESPONSESUCC for 2111 in the files that use it. The values have to match the old literals exactly so dispatch does not change. I'll confirm in Consts that the values are what I expect. They must also be compile-time constant ints, because they become switch case labels. A static final int initialised with a literal works for that. Anything computed at runtime would not compile there.

I could add private constants in each activity, the way NOTEXIST is done. But that keeps five copies of the same meaning, and the codes are plainly shared across screens, so a single definition is the point. I'm keeping the per-activity private codes where they are, since they are local to each handler. The doc comment over them needs rewording to say Consts' 2110 and 2114 rather than "the literal". The distinctness rule still holds: NOTEXIST and its siblings must not collide with the Consts values.

Other files need the same treatment. Each that does not already import Consts needs the import, and its comments should stop calling these codes literals. ConnectSuccActivity still uses 2113 for "already bound". I'll leave that as a literal because it isn't one of the shared codes. While there, I'll change its bare 0 toast duration to Toast.LENGTH_SHORT; 0 is that constant's value, so nothing visible changes. I should grep for any remaining 2110/2111/2114 literals in the files not yet touched.

For testing, the behaviour to pin down is unchanged dispatch. For each screen, a responseError should produce the timeout toast and a failure or exception should produce the system-error toast. Both should dismiss the dialog where they did before, and success (2111) should still follow the same path. A simple assertion that CONNECT_TIME_OUT, SYSTEMERROR and RESPONSESUCC equal 2110, 2114 and 2111 guards against drift. So does a check that none of them equals an activity's private codes.